The wireless animation page in the extender install guide no longer fits the rest of the guide code. The shared guide-page base class now uses different lifecycle hook names, the step listener has moved to another package, and the shared selection state calls its scale value by a new name. The page needs to follow all of these so it builds and its animation still starts when the page is shown. It should also load its dot images through the standard AndroidX helper, as the other guide pages now do, instead of the old in-house utility.

Right now this fragment overrides `notifyActivated` and marks `notifyShown` with `@Override`. It imports `StepListener` from `listeners` and loads its three dot images with `CommonUtils.loadDrawable(2131231179, getContext())`. It also scales its circle offsets by `ApSelectionState.scale`. The sibling pages (LED, loading, signal scan, device search) are moving to `onPageShown`, `anim.StepListener`, `ContextCompat` and `ApSelectionState.scaleFactor`. So this page is left calling names that no longer line up, and it probably fails to compile against the renamed base class.

The activation override becomes `onPageShown` and still calls super first. After that it keeps doing what it did: build the animation, then start the set only if it is not already running, whatever `started` says. `notifyShown` is different. The base class probably no longer declares it, so I drop `@Override` and keep the method with its body as it is: it still starts the animation once, only on the current page while `started` is false. Deleting the method would be riskier until I check whether anything still calls it. That needs a look across the project before I decide it is dead.

For the drawables I switch to `ContextCompat.getDrawable(getContext(), id)`. The argument order is the reverse of the old helper, so I write each call carefully and keep the same resource id for all three dots. A wrapper of my own would only recreate the utility that the other pages are dropping. `getContext()` is still used exactly as before, so any null-context behaviour during detach stays the same as today. The dimension lookups keep the same resource ids and multiply by `scaleFactor`. If that field holds the same value the old `scale` did, the dot margins come out unchanged, and that is worth checking in `ApSelectionState`.

A test should check three things. The set starts when the page is shown and does not restart while it is already running. Each dot gets a non-null drawable from the expected resource. The dot offsets equal the dimension value times `ApSelectionState.scaleFactor`. The build should also confirm that no reference to `CommonUtils`, `listeners.StepListener`, `notifyActivated` or `ApSelectionState.scale` remains in the guide package.